When a user passes a password option and then asks for help (for example "-password secret -h"), the help listing prints the password's current value in brackets. Password values should never be echoed back in help, while the option itself still appears.

The help printer shows each option's current value, not its default, so that values set by earlier arguments appear. That is why the text given to "-password" ends up in the listing. The value is read in two places: once to measure the widest entry for the description column, and once to build the "<ValueName> [value]" text. I will send both through one small helper that returns an empty string when `option.isSecured()` and the current value otherwise. Using it in both places keeps the column alignment consistent. I prefer an empty value over a mask such as asterisks, because a mask would hint at the length, and keeping the brackets leaves the format unchanged. I will also move the closing of the redirected output into the finally block, and drop its separate flush.

Help is printed on the program's own standard output and probably ends the JVM. So the test should run the demo application in a child java process with "-password secret -h" and read its merged output. It should check that the exit status is 1000 % 256, that the output contains "-password <Password> []", and that "secret" appears nowhere.